When only the last receipt set should be printed, several sets still come out because the trimming stops early. Separately, converting an adjusted amount to minor units can throw a parse error, because the scaled amount's string form may use exponent notation. Both issues break receipt printing and amount adjustment in normal use.

The trim in both receipt paths counts up from zero against receiptSets.size() - 1 while calling remove(0). Every removal shrinks the list, so the bound falls as the index climbs and the loop exits halfway. Four sets end up as two, not one. I'll instead keep removing the head while more than one set remains. That leaves exactly the last set and does nothing to an empty or single-item list. A test should pass lists of one, two and several sets with printAllReceiptSets false, and check that only the final set remains.

For the adjust amount, BigDecimal.toString() can produce exponent notation after scaleByPowerOfTen, such as "1E+3", and Long.parseLong rejects it. toPlainString() returns plain digits. The same conversion in the POS link's tender, refund and cancel paths gets the same fix. A test should cover a whole amount like 10 in a two-decimal currency. I should probably also check what happens when an amount has more decimals than the currency allows.